The test launcher that starts MainActivity under Robolectric currently refuses to bind the UPnP service. As a result, the app never gets a UPnP connection in tests, so every test that goes through this launcher runs without the UPnP part of the app. That is not how the app behaves on a device. The launcher should let MainActivity actually bind the UPnP service, with its search kept on loopback. Whatever it starts for this should be torn down along with the activities.

Right now `Launch.main` calls `declareComponentUnbindable` on the application shadow for the `AndroidUpnpServiceImpl` component. The reason was that jUPnP's search would otherwise leave loopback. The effect is that MainActivity's bind to that service fails, so the app under test never holds a UPnP binder. The pom probably now sets system properties that keep the search on loopback. If so, the reason for declining no longer applies and the bind can be served for real.

Robolectric does not start a service on its own when `bindService` is called. It only hands back whatever binder was registered for the component. So I build the service with `Robolectric.buildService(AndroidUpnpServiceImpl.class).create()` and take its binder from `onBind(null)`. Then I register that binder with `setComponentNameAndServiceForBindService` before the activity is set up. The other launch path, in the start program, makes the same switch, so both hosts behave alike. I keep the `ServiceController` this time rather than just the instance. This path runs many times within one test run, and a created service with a live UPnP stack has to be shut down. Otherwise each launch would leave another stack running.

For that, a static `services` list sits next to `launched`. Each controller is added at launch. The teardown method destroys them and clears the list, after the activity controllers are paused, stopped and destroyed, so unbinding happens before the service goes away. A test should check that the launch still reaches an open portal window and that the activity now receives a binder. Repeated launches should also be followed by clean teardowns without the services piling up.